Several screens and helpers fail to build against the library repository. They read the source list, the combined track list and album summaries under names the repository doesn't offer. They reach its database, DAOs, settings and sync manager directly, and they call playlist save and delete, source deletion and lyrics caching that it lacks. The built-in demo tracks should appear when the library is empty and the setting is on. Plugging in or removing storage should bring local sources back online and resync them, or mark them offline and hide their tracks. Existing callers should keep working unchanged.

Right now LibraryRepository keeps its database, source, track and playlist DAOs, the SessionManager and the LibrarySyncManager private. It exposes `sources`, `visibleTracks`, `createPlaylist` and a track search, but none of the names its callers use. SourceListRoute wants a sources flow under a different name. LrcUploadRoute goes through `repository.library`. FlowCollectorBridge asks for `albumDao.observeAlbumSummaries(id)`, and other code uses the DAOs and sync manager directly. I'd rather meet those callers where they are than edit each one. So I'll make those constructor properties public (historyDao and subsonicClient stay private) and add thin aliases: a `sourcesFlow` getter over `sources`, and a `library` getter returning `this`.

The demo fallback logic already lives in TrackListMapper and AlbumSummaryMapper, and their contracts are documented. I'll reuse them as the transform in `combine` rather than rewrite the filtering in a Kotlin lambda. Both implement a raw three-argument function over Object, so I'll tighten them to `Function3<Object, Object, Object, Object>`. Then I'll cast them to the typed suspend function `combine` expects, with an unchecked-cast suppression. AlbumSummaryMapper also has to read the Kotlin track through its getters, and it wants `trackId`. I'll add `trackId` to AudioTrack as a getter over `id`, not a renamed field. Both combines pair a source flow with a `showDemoTracks` flow, taken from the settings and passed through `distinctUntilChanged`, so toggling unrelated settings doesn't recompute anything. I still need to check that `combine` and `withTransaction` resolve from the imports already present.

For the album grid, an inner class held in an `albumDao` property gives callers the exact `albumDao.observeAlbumSummaries(id)` shape. It can still see `trackDao` and the demo flag. The edge case is the mapper's rule: a null album id means no filter, and any non-null id turns the demo fallback off. So a detail screen for a real album never shows demo entries. Each demo track becomes its own summary even when two share an album.

The remaining operations are small. `savePlaylist` delegates to `createPlaylist`. `removePlaylist` uses PlaylistDeleter, and callers already wrap it in a transaction, so it opens none itself. `deleteSourceById` wraps SourceDeleter in `database.withTransaction`, so a source and its tracks go together. `updateEmbeddedLyrics` forwards to the track DAO. The lyrics path also needs a track's server song id and a Subsonic lyrics lookup. I'll give those as internal extensions in a small helper beside the repository, so the repository body can read naturally.

Storage events need their own scope, because they arrive from a system callback with no coroutine context. I'll use `SupervisorJob` plus `Dispatchers.IO` so one failing handler run doesn't cancel the others. Both handlers look only at sources whose type is `SourceType.LOCAL`. On mount, each source that passes `checkSourceAvailability` has its tracks unhidden and is marked online, then gets a sync queued. On removal, each source that fails the check is marked offline and its tracks hidden. Filtering on the check means a mount event doesn't resurrect a folder on a different card, and a removal doesn't hide sources that are still reachable.

Tests should pin down that `combinedTracks` yields the three demo tracks when nothing is visible and the setting is on, and yields nothing demo-related when it's off. Album summaries should fall back only for a null id. `deleteSourceById` should leave neither the source nor its tracks behind. After `onStorageRemoved`, only the unreachable local sources should be offline and hidden. After `onStorageMounted`, reachable ones should be online, visible and enqueued for sync, with remote sources untouched in both cases.